When a client disconnects while the bind is still pending, or after the service has died, the service binding is never released. The connection stays bound, and Android may reconnect it later. Disconnecting should always release whatever binding exists, whatever state the connection is in.

Today `disconnect` calls `context.unbindService(this)` only inside the `isConnected` branch. `isConnected` is false in two cases. One is before `onServiceConnected` has fired. The other is after `onServiceDisconnected`, which probably clears the flag. In both cases the `bindService` call made in `connect` is still live, so it leaks. With `BIND_AUTO_CREATE` the system keeps that binding and can deliver a fresh connection to a client that believes it is gone.

I'll track the binding separately from the connection. A new `isBound` flag is set right after `bindService` in `connect`, whatever that call returned. Android expects an unbind even after a failed bind, which is why I won't gate the flag on the ignored return value. `disconnect` then clears `isConnected` in its existing branch and, if `isBound` is set, unbinds once and resets the flag. The monitor calls `connect` repeatedly, but those binds all use this same `ServiceConnection`, so a single unbind should probably cover them. The test should check that the connection is no longer bound in two cases: after `onServiceDisconnected` followed by `disconnect`, and after `connect` followed directly by `disconnect`.